The account screens read the auth token and MFA session token in inconsistent ways. The delete-account screen's API calls are the odd ones out. They need to follow the same shared accessors as the other account view models, so every request carries the current MFA session token and the code compiles against the shared base.

DeleteAccountViewModel already passes `token`, but it reads `MFASessionToken` as a property in both `getAccountDetailService` and `deleteAccount`. The sibling view models call `getMFASessionToken()` instead, and they are moving from `getToken()` to `token` and from the `running(networkState)`-style helpers to `networkState.running()`. The shared base is being unified around one access pattern. The `MFASessionToken` property probably no longer fits that pattern, and it may be going away. I route both calls through `getMFASessionToken()` rather than caching the value in a field. Reading it per request probably matters here: the MFA session can change after the view model is built, and a stale token on a delete request would fail.

Anything else that still references `MFASessionToken` needs a look, because the delete screen may not be the only one. A test should mock `apiService` and verify that `getAccountDetailAsync` and `deleteAccountDetailAsync` both receive `token` and the value `getMFASessionToken()` returns at call time. Ideally the test changes that value between construction and the call to prove it is not captured early.